On the live wallpaper search results screen, a second search in the same session opens results under the first search word. Tapping a result after the second search passes the old keyword to the detail screen, which then shows the wrong context. Results should always open with the word from the most recent search.

Today SearchResultLivePaperFragment builds its SearchResultLivePaperAdapter in getAdapter and hands it the value of search at that moment. When a new EventMessages.TextFlag arrives, onMessage updates search and isClearSearch, but the adapter keeps its own keyword field, so every later click still sends the first word as the "keyWord" extra. I could build a new adapter for each search. That would mean swapping the RecyclerView's adapter and losing whatever the base list class sets up around it. Instead I'll keep a reference to the adapter the fragment creates and add a setter on the adapter. onMessage pushes each new text into it.

I push the text before the empty-text and flag checks, so the adapter always holds the latest stored text, even for whitespace-only text that is never loaded. The null guard covers messages that arrive before getAdapter has run. The existing test should go on to do a second search for "樱花", wait for the results, click the first item, and assert that the started activity carries "樱花" as keyWord.